An open-service caller that starts a verification through /invoice/verify/auto receives a task id (retNumber), but it has no way to fetch the result by that id or by the tax bureau's task number. Today the only lookup is by invoice code and number, under the logged-in user. Callers need to query by task, for the user they name in the request body. A task that has not been verified successfully should return failure carrying its remark, such as the tax bureau's reason.

The controller's getInvoiceVerifyDetail takes invoiceCode and invoiceNo. The service reads the tenant id and tenant code from UserInfoHolder, so it only works for a logged-in user. An open-service caller passes its UserInfo in the body instead. So I am pulling the detail building into an overload of getInvoiceVerifyDetail that takes the tenant id and tenant code explicitly. The existing endpoint keeps its behaviour and calls that overload. A new POST /invoice/verify/items on InvoiceVerifyApi accepts a body holding userInfo, verifyTaskId and taskId. The controller method follows the same Tuple3-to-CommonResponse pattern as its neighbours.

In the service I reject the request if userInfo is missing or if neither id is given. verifyTaskId takes priority when both are present, and taskId is matched against TAX_TASK_ID. The query is scoped to the tenant with data status 1. If no task is found I return "尚未查询到验真任务". If the verify status is anything other than _3, I return failure with the task's verifyRemark rather than inventing a message, so callers see "验真中" or the bureau's reason. Only a verified task goes on to load the detail.

The test should cover both lookup paths returning the same invoice view and items, an unverified task returning its remark with code -1, and an unknown tax task id returning the not-found message.